If the fax document is deleted or moved after it is picked in the Mailbox window but before Send is pressed, the send still goes ahead. The read failure is silently ignored, so an empty attachment goes out and the user is told nothing. Instead, the send should fail with the usual send-error message, and the Send button should stay enabled so the user can pick the file again and retry.

Today the send path in Mailbox sizes a byte array from file.length(), which is 0 for a missing file. It then opens the FileInputStream inside a try whose catch swallows IOException. A vanished file therefore throws FileNotFoundException, which is dropped, and the empty array goes to the client as the attachment. I'll build the stream before the try and close it in a finally, with no catch, so the exception escapes. I do the same for the attached cover letter. Sending nothing is not a good fallback.

I'll give the cover letter its own variable instead of reusing `file`, so the history entry keeps the fax document's path. The IOException import becomes unused and goes. I expect the exception to reach sendMail's existing error handling, which probably shows SEND_NG followed by a newline and detail, and restores the button. I still need to confirm that against the code.

The test reaches the singleton through reflection on the EDT and sets a fax number. It registers a real file through setFileName so it passes the size check, deletes the file, then invokes sendMail. It asserts sendButton is still enabled, and it verifies the popup dialog got a message starting with SEND_NG plus "\n", a null title, and type 0.